The state objects passed through AppState carry misleading names. The map hands back a search radius in metres, but Position calls it a "zoom", and the picked coordinates are stored as a "group". Rename these to say what they hold, so readers stop confusing them.

Position says it is an immutable map camera position with a zoom field. Its only consumer that matters, PlaceImportFragment.onResume, reads getZoom() straight into searchRadius, and a comment there has to explain that the zoom value is used as the radius. That meaning should live in the type. I'm renaming the field, constructor parameter and getter to radius/getRadius() and rewriting the class comment as a search area: a centre plus a radius in metres. I'm not adding a separate search-area class, because the data is the same and the class is already final and immutable. The int type stays. Behaviour does not change.

The same confusion sits in AppState, where a PendingCoordinates is held as "group" behind setGroup/getGroup. I'll rename that to pendingCoordinates and update PlaceEditorMap and PlaceEditorFragment. Anything that builds a Position still needs checking, so that the third argument really is metres. Since Position is Serializable, the renamed field may affect any stored instances. A test should check that a radius passed to the constructor comes back unchanged from getRadius().